When the package-info loader in PackageInfoLoader finishes, it hands back its result as a ColorScheme wrapping the package info and the icon-pack icon. Whoever consumes it wants a plain pair of the two values. The wrong type can break or confuse those consumers.

The suspend lambda's final step looks up the package info (possibly null), casts dataSource to a Context, and asks context.getPackIcon for the pack icon of packageName. It then wraps both in a ColorScheme. That class is unrelated to what is being returned. The values are simply "info, icon", so whoever awaits this result probably destructures it or reads it as a Pair. With a ColorScheme it would likely hit a ClassCastException, or read fields that mean something else.

I'll return kotlin.Pair, which needs an import, with the info first and the icon second. I'd rather not invent a dedicated holder type: Pair is what Kotlin callers expect, and it keeps a null info as-is. The cast of dataSource to Context stays as it is. I still need to check that the consumers read first and second in that order. A test should pin down that the result is a Pair holding the info (including when it is null) and the pack icon.